On the add-remote screen for a set-top box, the brand page's top-bar right action should add a learnable STB remote to the hub and close the screen. This flow has no test, so a regression could go unnoticed. The remote should be a custom device with STB subtype and the localized STB name.

Right now the STB add flow starts AddRemoteControlActivity with a devType extra set to AddDevType.STB's ordinal. The brand page has a top bar, brand_topbar, whose right text, toolbar_right_text, is the shortcut for creating a learnable remote instead of picking a brand code. I want a test that pins down what tapping it does. It should finish the activity. It should also register a device on the hub whose main type is DeviceMainType.CUSTOM, whose mSubType is com.gl.CustomType.STB's ordinal, and whose mName is the STB entry in the remote_type string array. I'm assuming that entry is at index 2, which needs checking against the resources.

I'll build this on the existing helpers in this test class: HubHome.create, copyIrLibrary, start, idle and HubHome.dev. That keeps the setup the same as the neighbouring tests. Reading the name from resources rather than hard-coding text keeps the assertion stable across locales. The test should drive the click and check the stored device, not the UI, because a wrong subtype or name would only show up later in the device list. This is a test only; production code should not need to change unless it fails.